In MainMidlet, the field that holds the game's display surface is called `gameState`. It actually holds a canvas, a MainGameCanvas typed as BaseCanvas, not game state. The misleading name confuses anyone reading the lifecycle methods, so the field should be named for what it holds. Behaviour must stay exactly the same.

Right now MainMidlet keeps a protected BaseCanvas field called `gameState`. The constructor assigns a new MainGameCanvas to it. startApp calls startThread on it and passes it to setScreen. pauseApp calls update on it, and destroyApp calls render on it. Every use treats the field as a displayable canvas, so `gameState` wrongly suggests a model object. Renaming it to `canvas` makes the lifecycle code read truthfully. I'm keeping the type, the protected visibility and the constructor ordering as they are, including the comment about setting `instance` before the canvas is built.

This is a pure rename, so all five references inside the class change with the field. Because the field is protected, a subclass or a class in the same package could reach it by name. MainMidlet is final, which rules out subclasses, but same-package access still needs a check. I'm deliberately not touching the odd mapping where pauseApp calls update and destroyApp calls render. That is a separate question. A test only needs to confirm the class compiles and the lifecycle calls hit the same canvas methods as before.